The RGB pixel converters in colorconvert take their source and destination palette arguments as ColorSpace2 from the imaging5 package. Callers work in terms of pixel formats. The converters should accept the pixel format type from the graphics package, so they fit how they are invoked and stop depending on imaging5.

Right now Rgb24ToGrayscaleDirect, like its siblings Rgb24ToGrayscale, Rgb24ToRgba and the Rgb555 family, declares sourcePalette and destinationPalette as ColorSpace2. It passes them straight up to the PixelConverter constructor together with a copy of the rectangle. Each converter's import of imaging5.ColorSpace2 is there only for that signature. I am switching the parameter type to graphics.PixelFormat and changing the import to match.

I could leave ColorSpace2 in place and convert at every call site, but the converters only forward these values to the base class. Changing the signatures in one place is simpler. This has to happen across the converter set at once, and the PixelConverter super constructor probably needs the same parameter type or the super calls won't compile. Whatever code instantiates these converters, probably a factory, still needs checking. The rest of the signature and the rect.copy() call stay as they are. A test should build Rgb24ToGrayscaleDirect with PixelFormat values and check that the grayscale output is unchanged.